The session controller that should let users reorder the DIY image list by dragging does not implement the item touch callback properly. Its overrides use unclear single-letter names that do not match the callback's methods, so it cannot serve as the list's drag handler. Long-press dragging should move an entry horizontally and swap it with its neighbour. Swiping should do nothing.

SessionController extends ItemTouchHelper.Callback, but its overrides are named d, i, k and f, and it calls a helper g(12). None of these names match the callback's methods, and k is missing the direction parameter. As a result, the class does not meet the contract ItemTouchHelper relies on, so the drag logic never runs. The swap body itself looks fine: it swaps the two entries in the adapter's items and then reports a move from pos to targetPos. I'll leave it as it is. The fix is to give each override its real name and signature: getMovementFlags, onMove, onSwiped(viewHolder, direction) and isLongPressDragEnabled. I'm not adding a different callback class.

For the flags I'll use makeMovementFlags(12, 0). The 12 keeps the existing drag value, and I'm fairly sure it means left plus right. The 0 turns swiping off, and onSwiped stays an empty method. A Robolectric test should build a WidgetAdapter. It should check that setItems keeps six slots, trimming extra entries and padding short lists with blanks. Then it should lay out the list, call onMove from position 0 to position 1, and assert that "a" and "b" have swapped while the blanks stay in place.